Providing the design colors, dimens and typography means going through their holder objects, as in DesignColorsLocal.ProvideDesignColors. This is awkward for anyone building or nesting a themed subtree. The provider functions should be callable directly by name, so theme setup reads cleanly and matches ordinary Compose provider style.

Right now DesignTheme wraps its content in three nested providers. Each is reached through a holder: DesignColorsLocal.ProvideDesignColors, DesignDimensLocal.ProvideDesignDimens and DesignTypographyLocal.ProvideDesignTypography. Colors are picked by darkTheme from DesignColorSchemes. Dimens come from DesignDimensSchemes.getDimens(). The typography provider sits inside the MaterialTheme block, so content sees both DesignTypography and PoppinsTypography. The nesting order and that placement stay the same. Only how the providers are referenced changes.

I plan to make ProvideDesignColors, ProvideDesignDimens and ProvideDesignTypography top-level functions, with the same parameter names and trailing content lambda, and call them unqualified here. Those functions live in other files, so each one has to move out of its holder. Every other call site then needs updating, or the build breaks. Imports may also need adjusting if the functions end up in a different package than this theme file. I also need to decide whether the holder objects still earn their place once only the composition locals remain in them. A test should render DesignTheme in light and dark mode and check that the provided colors, dimens and typography match the schemes.